The alarm participant detail screen does not compile. Its navArgs import and the way it reads participant data from AlarmParticipantsViewModel no longer match the navigation library and the view model. The screen needs to build again and show a participant with their actions.

AlarmParticipantDetailFragment imports navArgs from androidx.navigation. It then observes viewModel.participantWithActions as a property, feeds each emission into controller.participant, and calls requestModelBuild. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the import has to point there. The view model probably exposes the participant LiveData through a getter function, getParticipantWithActions(), not through a Kotlin property. I'll confirm that against AlarmParticipantsViewModel before touching anything. Sibling fragments such as AlarmParticipantsFragment and AlarmExtensionsDetailFragment need the same import fix, and AlarmParticipantsFragment also switches from viewModel.participants to getParticipants(). Fixing this screen on the same pattern keeps them consistent.

Only the import and the accessor change. The observer body stays the same: it sets controller.participant and then requests a model build. That way the controller never builds before the participant is set, and it is still scoped to viewLifecycleOwner. A quick check is that the screen compiles and the participant list still renders and updates after a refresh.